The binding classes take their component through a parameter typed as `wxrvyn.nj0`, a type whose name says nothing about what it is. Those constructors should accept AndroidX's standard `DataBindingComponent` instead. Then the bindings read clearly and fit the regular data binding API that callers expect.

Today `FragmentDashboardBinding` and every hand-written binding class pass an `nj0` component from `wxrvyn` up through `LayoutBinding` into `common.ViewDataBinding`. The name is unclear and does not match the data binding type that the component really is. The fix is to type these constructor parameters as `androidx.databinding.DataBindingComponent`. I would not wrap or alias `nj0`, because that keeps the opaque name alive. The change has to land in one go across the whole chain, because each subclass passes `component` to its super constructor. That covers `LayoutBinding`, the Kotlin `common` bases such as `FragmentDashboardBinding`, `FragmentSplashBinding` and `HelpBinding`, and each concrete class in `databinding`.

`common.ViewDataBinding` itself probably takes `nj0` too, so it still needs a look. Its constructor, and any factories or inflaters that build these bindings, must accept the AndroidX type or the build breaks. Nothing changes at runtime, since only the parameter type moves. A compile check plus inflating a layout such as `fragment_dashboard` is enough to confirm that the root tag and views still bind.